The screen tests for LegalCredit and Card each repeat the same five-line routine to check that a service link opens the right screen. The routine builds a throwaway Activity, passes the link through OpenUrlUtil.openUrl, takes the started intent, and asserts that the package manager resolves it to the expected activity. Other tests copy small helpers in the same way. The link check should live in one place in the shared testing helpers, so that each test states the link and the screen it expects in a single line and every test checks links the same way.

Today LegalCreditActivityTest builds a bare Activity with Robolectric, calls OpenUrlUtil.openUrl(from, "hnzwfw://LegalCredit"), and takes the intent from shadowOf(from).getNextStartedActivity(). It then asserts that resolveActivity with MATCH_DEFAULT_ONLY names LegalCreditActivity, and uses that intent to build the real screen. CardActivityTest does the same thing with "hnzwfw://Card" and CardActivity. The only differences are the link string and the expected class. Because of that, each test imports Activity, PackageManager, OpenUrlUtil and RuntimeEnvironment for this one purpose.

ModuleScreens already holds the shared screen helpers the tests import statically, such as start, click, count, row and text. I'll add a static helper there that takes the link and the expected Activity class, runs the same steps, makes the same assertion, and returns the intent. Keeping the assertion inside the helper matters. A helper that only returned the intent would let a caller skip the resolution check, and that check is what proves the manifest routes the scheme to the screen. The helper has to return the intent and not the launched activity, because the card test builds its own ActivityController. ModuleScreens then needs the imports for assertEquals, PackageManager and OpenUrlUtil. The two tests lose the imports they no longer use, but they keep shadowOf, which is still imported and probably used elsewhere.

In the same spirit I'm moving the callback-awaiting helper out of BackendJobsTest into MainThread as answer. SystemSettingTest can use it in place of its inline anonymous callback. Behaviour must stay the same. If resolution fails or points at another activity, the test still fails, so the existing tests pin this down as they run.